In the blood pressure history screen, the parsing loop stores diastolic, heart rate and systolic values in local variables named Dia, Heart and Sys. These capitalised names look like class names and break normal Java naming, which makes the loop harder to read. I would like these locals renamed to ordinary lower-camel-case names, with no change in behaviour.

For each record, the loop in HealthPressHistoryActivity reads diastolic pressure, heart rate and systolic pressure as strings into locals named Dia, Heart and Sys. It parses Sys and Dia with Integer.parseInt into sys1 and dia1, and it puts Heart into the map under "heart". Those capitalised names read like types, and Dia/dia1 and Sys/sys1 differ only by case and a digit. Plain lower-case names would also come close to existing identifiers such as sys1 and dia1, so I am prefixing the strings with "s" to mark them as string forms. That gives sDia, sHeart and sSys.

This is only a rename inside one block. Every use has to change together: the two parseInt calls and the map.put for "heart". The map keys, the thresholds and the parsing stay exactly as they are, so the list the screen builds should be the same as before. No new test is needed beyond checking that the history list still fills in the same way. The matching cleanup in the measuring activity, where xin becomes systolic, goes alongside this but touches no logic here.